The "more subjects" screen crashes when the server returns a category with no course list. It should still show the category list, with the selected category highlighted and an empty subject list. Only categories that actually carry courses should fill the subject list.

When new categories arrive, the code clears both lists, copies in the categories and marks the one at selectedPos as selected. It then passes that category's getCourse() straight to subjectList.addAll. If the server omits the course array for a category, getCourse() probably returns null, and addAll then throws a NullPointerException before the two adapters are notified. I need to null-check getCourse() and skip the add when it is null. Then the subject list stays cleared, the selected category is still marked, and both notifyDataSetChanged calls still run. I won't replace the null with an empty list inside the bean, because a local check covers this screen without changing shared model behaviour.

An empty but non-null course list already works, and this check leaves it alone. The assumption that selectedPos is a valid index is a separate issue that I am not touching. I only update the comment to say the courses "if any" become the subject list. Other places that call getCourse() on the same bean probably need the same check, and I should look at them. A test should feed in a category whose course is null and confirm three things: there is no crash, the category is selected, and the subject list is empty.